On recent Android versions the homework screens register their "homework_upload" broadcast receiver without saying whether other apps may reach it, and the platform requires that choice. Separately, when loading fails more than once, the app can open the login screen repeatedly. It should open only once.

In MainActivity the receiver for prefix + "homework_upload" is registered with the two-argument registerReceiver. Newer Android releases reject that form for non-system broadcasts once the app targets them. The broadcast is probably sent only from inside our app, so I pass Context.RECEIVER_NOT_EXPORTED rather than the exported flag. ReplayHomeworkStudentActivity registers the same action and needs the same change. That three-argument overload only exists on newer API levels, so I still need to check minSdk and whether ContextCompat.registerReceiver would be the better choice. I also need to confirm that the sender really is in-app and that Context is imported.

The failure path posts a delayed Runnable that starts LoginHomeworkActivity and calls finish(). If several loads fail, each one queues its own runnable, and each would start the login screen. Returning early when isFinishing() is true lets only the first one through. That is simpler than tracking and cancelling every posted callback. Tests should show that the app's own upload broadcast still reaches both screens, and that two failures launch the login activity only once.